The movie download list screen still formats sizes and density conversions through the app's own helpers, DensityUtil and FileSizeFormatter. The surrounding screens are meanwhile being moved onto the shared library's equivalents, the library UIUtil and Formater classes. Until this screen follows, the codebase keeps two parallel ways of doing the same thing, and the old helpers can't be retired. This screen should use the shared library for byte sizes, download speed and dp-to-pixel padding. Total size, downloaded size, speed and thumbnail padding should look the same as they do now.

Right now the task row binder in ActivityMovieDownloadList does four things with the old helpers. FileSizeFormatter.format formats the total size. It formats the estimated downloaded size, which is size times the truncated percent divided by 100. When down_state is 1 it formats the speed with "/s" appended. DensityUtil.dip2px(8.0F) gives the thumbnail padding. The problem is not a bug in that logic. It is the use of the app-local utility classes while sibling views switch to the library ones: RecyclerViewDownload, RecyclerViewUploading, MovieDownloadTaskListView and UIShowFile.

I'm doing this as a straight one-for-one swap, keeping the call sites. The swap is the two imports plus Formater.formatBytes in place of every FileSizeFormatter.format, and UIUtil.dip2px in place of DensityUtil.dip2px. Wrapping the calls in a local helper would just put back the indirection the migration is meant to remove. The other files need care, because the library exposes both dp2px and dip2px. RecyclerViewDownload moves to UIUtil.dp2px, and UIShowFile already calls dp2px. Here the old call was dip2px, so I keep the dip2px spelling. I should confirm it takes a float and returns an int the same way, since the result feeds setPadding directly.

The main risk is output drift. I should check whether Formater.formatBytes matches FileSizeFormatter.format in unit thresholds, decimal places and how it handles zero. Zero matters because a task at 0 percent passes 0 as its downloaded size. A small unit test should pin this down. Calling formatBytes on 0, on values just under and over each unit boundary, and on a typical speed should give the strings this screen showed before. Once every screen is moved, a search should confirm no remaining users of DensityUtil and FileSizeFormatter before those classes are deleted.